The status bar and location status page decide "is the receiver connected" in different ways. The battery label shows a level in any state other than Disconnected, while the receiver indicator and elapsed times need Connected. So intermediate states disagree. All of these should follow one shared answer for whether a receiver is connected, whichever manager implementation is running.

Right now StatusBar reads FxTPSDKManager.getInstance().receiverConnectionState directly in two places. With no position metadata, it shows externalReceiverLabel only when the state is Connected. The battery update inside Platform.runLater instead shows the level whenever the state is not Disconnected. Any state between the two, such as one on the way to connecting, probably makes the battery label show a level while the indicator says no receiver. LocationStatusPage has its own Connected check for the elapsed-time labels. The cause is that each caller reimplements the question against FX-specific state types.

I'll route all three through BaseTPSDKManager.getInstance().isConnected(). That gives the base manager one definition of connected, and the UI stops depending on the FX subclass's state classes. I won't switch the battery check to "is Connected" locally, because that would still leave the logic scattered. The battery read stays inside runLater, so it still reflects the state when the update runs. Afterwards the Connected and Disconnected imports, and possibly FxTPSDKManager, may be unused and need a look. A test should pin down that in a non-Connected, non-Disconnected state the battery label shows "---" and the receiver label is hidden.